The screen content lambda still imports BoxLayout and ColumnLayout from foundation, ImageVector from vectors, and the app theme and text types from widgets. Those types now live under the shared layout, vector and material packages that other screens use, so the file must be pointed there. Separately, ScreenContentLambda3 has a redundant two-argument constructor, which should go so that construction happens only through the kind.

Today the file pulls its layout containers, vector image type and theme pieces (AppColors, AppText, AppTypography, Icon2, LocalAppColors, LocalAppTypography) from foundation, vectors and widgets. Sibling files are being moved onto layout.*, vector.ImageVector and material.*, so I switch these imports to match. The other imports from the layout and ui packages, such as LayoutNodeUtils, AlignmentKey and Modifier, stay as they are. Only the package names change; the class bodies that use these types stay the same. AlignmentValues still comes from foundation, and I leave that untouched.

The class also has a constructor taking (changed, kind) that drops changed and delegates to the single-argument one. Kind is fixed at construction and the changed flags go unused, so the overload only adds noise. I remove it rather than keep it as a forwarding shim. Any caller that still passes two ints will stop compiling, so the remaining call sites probably need a look and should switch to the int-only form. The main check is that the project compiles. A simple test should show that instances built with each kind still render the same branch as before.